In SPart, the three bounds-computing methods check for arc segments using the bare number 3. A reader cannot tell what that value means, and the check silently breaks if the arc type code ever changes. Arc detection should instead refer to the arc segment type by name.

In SPart, three methods compute bounds the same way. First they add every segment's coordinates. Then, guarded by `contains(3)`, they walk the segments with a SegmentIterator, tracking the previous segment, to account for curved arc parts. The literal 3 is meant to be the arc segment's type code, but nothing at the call site says so. A reader has to know this, and if the arc type code ever moves, these guards would quietly skip arcs or pick the wrong type. SegmentArc already exposes its code as SegmentArc.TYPE, which I'm fairly sure is 3, but I'll confirm that before swapping it in. Writing `contains(SegmentArc.TYPE)` in all three places ties the check to the class itself.

I'm not adding a new local constant in SPart. That would just restate the number a second time. Behavior should be unchanged as long as TYPE equals 3. I'll also look for other places in the project where 3 is compared against segment types. A test should check that a part with an arc gets bounds covering the arc's bulge, and that a part with only straight segments gets the same bounds as before.